Two comments in SearchFragment refer to lifecycle steps by unclear placeholder names, "B1" and "super.f2", instead of the real method names. A reader can't tell which callbacks they mean. The comments should name the actual lifecycle methods so the ordering they describe is clear.

In createChip, the comment says chipContainer is set by findViews before populateChips runs "in B1". In onStop, it says the keyboard is hidden before "super.f2" runs. Neither label means anything in this class. The onStop case is clear from the code right under it: UiUtils.hideKeyboard(this) is called, then super.onStop(). So "super.f2" should read "super.onStop".

For B1, I infer that populateChips is called from onActivityCreated. I still need to check that call site before I write it into the comment, because if populateChips is actually driven from onViewCreated or onCreateView, the comment would mislead in a new way. This is a comment-only fix with no behaviour change, so no test needs to change. The only check is that the named methods match where the calls really are.